On the premium section dashboard, the story, video, nearby-map and auspicious tiles decide whether to load their remote image or show a blank placeholder based on the wrong image URL. A tile can show the blank placeholder when its own image exists, or try to load an empty URL. Each tile should depend only on its own image.

In this block of OtcPremiumSectionFrag, each dashboard tile runs a null-or-empty check and then either calls loadImage with its URL or sets a blank drawable. The checks are copy-paste mistakes. The story tile tests titleImg but loads storyImg. The video tile tests bookImg but loads youtubeImg. The nearby tile tests titleImg but loads mapImg. The auspicious tile tests bookImg but loads auspImg. So each tile's result follows title or book availability. A missing title or book image hides valid story, video, map or auspicious images. A present title or book image passes null or empty URLs into loadImage.

The fix is to make each condition test the same variable its loadImage call uses. The placeholders and the image views stay as they are. I could pull a small helper that takes the URL, view and placeholder to stop this kind of drift. For now I'm keeping the same one-for-one structure so the change stays small, and the helper can come later.

A test should set one image at a time to null, empty and valid, with the others varied. It should check that each view gets either its own image or its own blank drawable.